Filter-query handling in ParamController misbehaves in two ways. When the prefix is empty, processNewQuery fails on the prefix substring; the error is only logged and the new query is ignored. Removing a negated filter "-X" also strips matching text inside longer filters that merely start with X. Both should work correctly.

Today processNewQuery drops the trailing "_" of the prefix with prefix.substring(0, prefix.length() - 1). With an empty prefix that substring call throws. The existing comment says the surrounding catch logs the exception and returns the input unchanged, so an empty prefix quietly disables the whole method. I want an empty or blank prefix to give an empty realPrefix and processing to go on. I'll guard the call with StringUtils.isNotBlank rather than rely on the exception path. As a side effect a whitespace-only prefix also maps to empty, which seems acceptable.

The second problem is the negative-filter removal. filterQuerys.replace("@@-" + fqNew, "") is a plain substring replacement, so it also cuts the start off a longer term such as "-X:abc" when fqNew is "X:a". I'll switch to replaceAll with Pattern.quote(fqNew), so regex metacharacters in field values stay literal, plus a lookahead requiring "@@" or end of string after the match. That way only whole segments are removed. Tests should cover an empty prefix, a prefix-of-another-term case, the same negative term appearing at the end, and fqNew containing regex characters.